If the user long-presses a track, picks "Track info", and rotates the screen while the tags are still being read, the restored info dialog can be built before the playlist has reloaded. It should still show that track's own details, such as the title "Bell 1" for the first row. It must never come up empty or show a different track.

The test adds a case where the tag-reading background work never runs: it overrides ShadowPausedAsyncTask's executor with a no-op. Then it opens "Track info" from row 0's long-press menu and recreates the activity. Android restores managed dialogs, so showDialog(3) can be prepared on the new activity before the playlist is back. The dialog-preparation path probably looks the track up by its index in the reloaded playlist, which is still empty or loading at that point. That is probably why the title comes out wrong.

A guard that skips filling the dialog until the playlist returns would leave a blank dialog. I would rather the activity carry the chosen track's identity, or its already-known info, through the saved state. Preparing dialog 3 could then use that without touching the playlist. Sibling activities get the same scenario with the manager's STATUS forced to LOADING, so the fix is probably repeated across those screens. The test pins the behaviour: after recreate, showDialog(3) and an idle main looper, the title_text inside the scrollview must read "Bell 1".